The runnable dispatcher's kind 0 calls a static helper on ViewTransition, ViewTransition.a, that we should not depend on. Its behaviour should live in the dispatcher itself. It is the end of a transition: each affected view has the transition's set tag stamped with the current time, and its clear tag emptied. Behaviour must stay the same while the dispatcher stops relying on that outside helper.

Today kind 0 casts target to ViewTransition and argument to a View array, then passes both to ViewTransition.a. That step finishes applyTransition. For every view it writes System.nanoTime() under the transition's set tag id, and writes null under its clear tag id. Either step is skipped when that id is -1. I want the loop in the dispatcher so nothing calls the helper. The obstacle is that mSetsTag and mClearsTag are private on ViewTransition with no getter. Adding accessors there is the obvious alternative, but I'd rather not edit that class. So I read both fields by reflection in a small static helper, using getDeclaredField, setAccessible, then getInt. A ReflectiveOperationException means a field was renamed or removed. I rethrow it as IllegalStateException rather than treating it as -1, because silently skipping the tags would hide the break.

The edge cases are the -1 checks, done independently for set and clear. The other kinds stay untouched. A test should run kind 0 with views and known tag ids. It should check that the set tag holds a Long timestamp and the clear tag is null. It should also check that a -1 id leaves that tag alone.